LocationFlagUpdater still extends the unclearly named Pg.i_2 and types viewModel.locationState as si.O0_2. The class should use the standard SuspendLambda and MutableStateFlow types, like the other coroutine handlers being updated alongside it, so the code is easier to read and check.

LocationFlagUpdater is a two-argument suspend lambda. It stores the inverse of the received flag in the last field of the location UI state, so null and false store true and only true stores false. It extends Pg.i_2 and reads viewModel.locationState into a local typed si.O0_2. It then loops, re-reading the latest state and building a copy until the update takes. Those names say nothing about what the types are. The sibling handlers (LocationUpdater, BooleanStateUpdater, NetworkStateHandler and others) are moving to SuspendLambda and MutableStateFlow, so this class should match.

I'm changing only the supertype, the local's declared type and the two imports. The flag inversion and the retry loop stay exactly as they are. I still need to check that the field LocationViewModel.locationState is declared as MutableStateFlow, or this file won't compile. A test should confirm that null, false and true still produce true, true and false in the stored state.